The view holder for favourite art works still casts the result of every findViewById call, and this repeats across the app's adapters and fragments. Since findViewById became generic these casts are redundant noise, and IDE lint flags them. They should go, with behaviour unchanged.

The FavArtWorksViewHolders constructor looks up seven views from itemView: the art name, photo, category, artist, price, favourite icon and views count. Each lookup carries an explicit cast to TextView or ImageView. With a recent compile SDK, findViewById is declared generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. The same pattern appears in FavArtWorksRecyclerViewAdapter's FooterHolder and in ArtWorksFragment.onCreateView, so I'll clean those up in the same pass for consistency.

I'm dropping the casts instead of switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and all I want is less noise. Removing the cast doesn't change runtime behaviour. A mismatched ID still throws ClassCastException at the assignment, just as before.

The one thing to confirm is that compileSdk is high enough for the generic signature, probably API 26 or later, or this won't compile. There's no new logic to test. A successful build and the existing screens rendering as before are enough.